The client connection code has misleading names. The `verbinden` parameter is called `post` when it means the server port, and the connector keeps its config in a field spelled like its own type. In the GUI state, `startPosX`/`startPosY` actually hold the agent's current position. These names should say what they mean so the code is easier to read.

In the frame, `verbinden(String adresse, int post)` creates a fresh `StateGui`, builds a `ClientConfig`, and passes `post` to the `WumpusClientConnector` constructor as the port. Its Javadoc also documents `post`. That is a typo for `port`. I am renaming the parameter, its `@param` tag and the one use. Nothing else in the method changes, and callers pass arguments by position, so they are unaffected.

The same cleanup belongs in two other files. In `WumpusClientConnector`, the field `ClientConfig` shadows the type name, so I rename it to lowercase `clientConfig` where it is assigned, where `setClientType` is called on it, and where it is written to the server. In `StateGui`, `startPosX`/`startPosY` are updated on every move, so `agentPosX`/`agentPosY` fits better, and the comment that explained the misleading name can go. All of these are pure renames with no change in behaviour. The build compiling and the existing client flow still connecting is enough to confirm it.